When I record a script and disable the device's data cable from the hardware menu, the action is not captured correctly. Disabling the data cable should be recorded into the script like the other hardware toggles, so playback reproduces it.

In ScriptPanelDeviceActionListener, the else-if chain routes each hardware action to code that records it into the current script model. The branch meant for disabling the data cable tests `action instanceof ActionHWDisableBattery`. That looks like a copy-paste slip. The battery-disable action is probably matched by an earlier branch, which would make this one unreachable. Either way, a data-cable-disable action never enters this branch, so it is never recorded into a `RecordPlayBackScriptModel`. The body already does the right work: it fetches the `MetaScriptModel`, checks `legacyDeviceModel` and checks the model type. Only the condition is wrong.

I'll import ActionHWDisableDataCable and test for it in that branch. That is better than adding a new branch and leaving a duplicate or dead battery check behind. I still need to confirm that battery-disable is handled elsewhere in the chain, and that the enable-data-cable counterpart is wired the same way.

A test should pin down two things. First, firing a data-cable-disable action during recording, with a non-null legacyDeviceModel, records exactly one step. Second, battery-disable is still recorded once.